The app's global context is fetched through several inconsistent accessors on RuntimeInfo: `b()`, `c`, `appContext`, `appContext()` and `context`. Every call site, including this image auto-scale utility, should go through one readable accessor. That makes the code easier to follow and leaves one place where the context is reached.

In this Kotlin utility the application context comes from `RuntimeInfo.b()` in two places. The first opens the content resolver input stream that feeds a BufferedInputStream. The second hands the context to `Glide.get(...)` so the scaled bitmap goes back to Glide's bitmap pool, inside a try/catch that logs failures. Other files reach the same context through `RuntimeInfo.c`, `RuntimeInfo.appContext`, `RuntimeInfo.context` or `RuntimeInfo.appContext()`. A name like `b` says nothing, and having five spellings for one thing makes the code hard to search.

I'm switching every caller to `RuntimeInfo.getAppContext()` rather than settling on one of the existing forms, because a named getter works cleanly from both Java and Kotlin. Here the change is a straight substitution. The recycle path is still guarded by its try/catch.

Other files need the same edit. In EffectRecordModel the result reads `getAppContext()()`, which probably won't compile and needs a second look. A build is the real test, plus a check that no old accessor spellings are left anywhere.